In TaxiPolyLine and the related map view classes, arguments are wrapped in explicit casts to interfaces or supertypes they already satisfy, such as the Iterable cast on the line points. That noise makes the code harder to read. Remove these redundant casts and keep the behaviour exactly as it is.

In TaxiPolyLine, the point list from polyLine is passed to CollectionsKt.collectionSizeOrDefault with a raw (Iterable) cast. The same list is then walked in a for-each loop typed as GeoPoint, so it is already an Iterable. The cast adds nothing, and its raw form throws away the element type. The sizing of mapPoints and the later copy into it stay as they are. The comment still holds: points is a snapshot taken at construction, while isEmpty() asks polyLine each time.

The same pattern appears elsewhere. BaseTaxiMapView casts this to WeakHandler.Listener, which it implements. GestureMapView casts itself to MapTouchListener and ScrollDisabledListener. I remove those casts too. The one risk is overload resolution: if collectionSizeOrDefault or those setters have other overloads, dropping a cast could make a call pick a different method or become ambiguous. I probably only need to confirm that everything compiles to the same calls. A test can check that a polyline with N points produces N TaxiMapPoints in the same order.